The treasury section item model and the other F23/F24 section models build their text-input fields with named arguments that no longer match BaseTextInputLayoutModel's constructor. Align every call site with its current parameters so the forms build and configure consistently.

In TreasurySectionItemModel, taxCode, installmentsDivision and year are each created with isEnabled = true. Other section models use isEditable, isResettable or visibility in the same slot, which suggests the constructor's flags have drifted and the call sites have not kept up. I want every call site to use the constructor's current flag, isDisabled. The F23 valvitor amount field likewise moves to isLiveValidationEnabled and validateFunction. Because the old names read as the opposite of isDisabled, I still need to check what passing isDisabled = true does at runtime before settling on that value, rather than assuming it matches the old behaviour.

The observation wiring in this file stays as it is. taxCode and year keep valueChangedCallback, and installmentsDivision stays unobserved, as its comment says. The same rename has to be made in the Regions, IMU, INAIL, INPS, other-entity and valvitor models and in the section view models. A test should pin that the treasury fields start empty, that edits to taxCode and year trigger onDataChanged, and that edits to installmentsDivision do not.